The generated binding classes declare adapter locals with the wrong type. In FolderListBinding the weather forecast adapter is declared as ItemAdapter, but it should be ItemListAdapter. The local types have to match the adapter classes the layouts and bindings actually use, so the bindings compile and bind correctly.

In FolderListBinding's executeBindings, forecastAdapter is a local typed as ItemAdapter, and the file imports ItemAdapter. Nearby binding classes have the same mix-up in a pattern of pairs. OtherSettingsBinding2 and PeopleSearchBinding have mdAdapter and fixAdapter swapped. DeviceAppsBinding has groupAdapter and appAdapter swapped. So this is probably one systematic swap of the two adapter types across the generated bindings, not a one-off. Here the fix is to declare forecastAdapter as ItemListAdapter and swap the import to match. ItemAdapter is not used anywhere else in this file, so I replace the import rather than add a second one.

I keep the rest of executeBindings as it is. That includes how forecastAdapter is read from the view model and handed to RecyclerViewBindings. Whatever that getter and setter expect still needs a look so the types line up. The other bindings change alongside this one. PeopleSearchBinding also gets a field rename to mViewModel and an include type of ButtonBaseBinding. A compile of the binding module plus a simple binding test for the forecast list would pin this down.